The draw-game bet confirmation test only checks that the right texts are drawn: the greeting, "Rejouer", "Voir mes prises de jeu", the draw date and the "Essayez le Pack Loto" cross-sell. It would still pass if those parts were laid out on top of one another or collapsed to zero height. The test should also confirm that these parts actually appear on screen, each with a real height, and do not overlap.

Today the confirmation part of DrawGameBetScreensTest collects drawnTexts(confirm) and asserts on content alone. A layout regression, such as the cross-sell ComposeView covering the buttons or a view never being measured, would go unnoticed. I want a check that the greeting, the two buttons and the cross-sell follow one another without overlapping. It should match the kind of check the search screen test is gaining, where the field, the "Mes Jeux" title and the spelling message must also lie apart.

I find the parts on the activity's decor view. The greeting is a shown TextView whose text, with newlines turned into spaces, equals the validated message. Comparing text only would fail here, because the string wraps. The cross-sell is Compose content, so I look for the ComposeView whose semantics nodes contain "Essayez le Pack Loto". The buttons come from viewWithText. Layout may lag behind the text, so I let driver.settle wait up to 10000 ms for every part to have a positive height. Then I assert both the heights and ComposeScreen.apart. I expect apart to check that the bounds don't intersect, but that still needs a look. The test should fail on any zero-height part or any overlap.